The document details screens throw `NotImplementedError` for document type 11 (SESO) through a three-argument form, `(null, 1, null)`, whose meaning is unclear. These throws should use the plain no-argument constructor so the intent is obvious, the code reads like ordinary Java, and behaviour stays the same.

In `DocumentDetailsScreen`, every switch over document type has a `case 11` that throws `new NotImplementedError(null, 1, null)`. The comment says SESO documents map to 11 but never render here. That covers the header colour, the title, the label and the creation date lookups. The arguments are unexplained: a null message, a bare `1`, and another null. They look like a defaults mask, not something a reader should need to decode. The no-argument constructor says the same thing plainly. As far as I know it uses the standard "An operation is not implemented." message, which is probably what the masked call produces too, so the thrown type and its text should not change. It is worth checking that the no-arg constructor is visible from Java here.

`DocumentDetailsContent` has the same four `case 11` throws and should get the same edit so the two stay consistent. Other files probably carry the same pattern and need a look. A test should render or evaluate a type-11 document and confirm that `NotImplementedError` is still thrown, so the meaning stays the same.